Multiline custom fields in the Beacon form do not behave like normal text inputs: the keyboard may not offer regular text entry, sentence capitalization or the long-message layout. These fields should take ordinary multi-line text like the message field does, so users can type longer answers normally.

In BeaconCustomFieldSingleView, the multiline branch of the field-type switch sets the EditText inputType to TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_LONG_MESSAGE, with a comment noting that no class bit is included. Android reads those flags and the variation only relative to an input class. With the class bits left at zero the value equals TYPE_NULL's class, so IMEs probably treat the field as a non-text input and may ignore the multi-line, capitalization and long-message hints. The number branch, by contrast, does set a class, TYPE_CLASS_NUMBER.

The fix is to OR TYPE_CLASS_TEXT into the existing flags and drop the now-wrong comment. Line count from hs_beacon_message_number_of_lines stays as it is. Other branches should be checked for the same missing-class mistake. A test should assert that a multiline field's inputType has TYPE_CLASS_TEXT in its class bits and still carries the multi-line, cap-sentences and long-message bits.